Several RecyclerView adapters name their backing list `timeListBeanList`, whatever it actually holds. In the camera list adapter it holds camera entries. In the sign-in grid it holds users, and in the date strip it holds dates. Misleading names like this make the adapters harder to read and review. View holders also cast every `findViewById` result even though the casts are no longer needed. The sign-in grid's photo field is named `camera_bc`. The aim is a readability cleanup across these adapters with no change in behaviour. Each list should be named for what it holds and the redundant casts removed.

The camera list adapter keeps its cameras in a field called `timeListBeanList`. It reads that list in `onBindViewHolder` to fetch the bean. It reads it again to choose the row height, 180dp when there are fewer than 8 items and 130dp otherwise, and once more in `getItemCount`, which treats a null list as empty. The name seems to be copied from some time-list adapter and tells a reader nothing about the contents. The constructor parameter has the same name, so whatever code creates the adapter sees the misleading name too. I'll rename both to `cameraList`. The other places that read the field use it only through `get` and `size`, so they change in step.

Right next to that field sits `openTimeList`, which actually holds open-time data. That makes the old name doubly confusing, because a reader would expect `timeListBeanList` to hold times. So the rename belongs in this adapter and isn't just cosmetic. I'm leaving `openTimeList` alone since its name is accurate. The same mislabel shows up in the sign-in grid adapter, where the list becomes `userList`, and in the date adapter, where it becomes `dateList`. In the sign-in grid the view holder's `camera_bc` is really the head photo bound to `R.id.head_icon`. I'll rename it `headIcon` and update the click listener and the Glide call that refer to it. While I'm in those adapters I'll also inline the temporary holder variables in `onCreateViewHolder` and rename a `noticeListBean` local that holds content beans.

The casts on `findViewById` can go because the generic version infers the target type from the field it is assigned to. I'll drop them in the camera, attendance and etiquette holders. I'm choosing a simple rename rather than reworking the adapters, for example by introducing a shared base adapter. That broader refactor would mix structural change into what should stay a purely mechanical cleanup and would make the review harder. The edge cases stay as they are: the null check in `getItemCount`, the 8-item threshold for row height, and the last-item margin logic in the date adapter.

Because these fields are private and the constructors are matched by position, callers should still compile without edits. Named references elsewhere, such as `holder.camera_bc` from outside the sign-in adapter, probably don't exist, but I should check. There's no new behaviour to test. A compile check plus the existing screens should confirm nothing changed. Any test ought to pin down that item counts, the row-height threshold and the click positions stay the same.